Confirmation toasts across the add and edit dialogs and fragments pass a bare 0 as the duration to BillingDbUtils.showToastFromText. The magic number hides the intent and is easy to misread. Every call site should state the short toast duration by its named Android constant.

In SubtaskEditDialog, after the content resolver update and broadcastUpdate, the code calls BillingDbUtils.showToastFromText with R.string.category_subtask_edit_toast, the activity, and a literal 0. That 0 is presumably the toast duration. It probably lines up with the short duration, but a reader has to know that to be sure. The same literal shows up at many call sites: subtask, software, category, task and operation add/edit screens. So I want to fix them all together. Changing the helper's signature or adding a default overload would also work, but it would touch shared code for what is really just a readability fix.

The least intrusive fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. If LENGTH_SHORT is indeed 0, behaviour should not change, though I still need to confirm how showToastFromText uses that last argument. A behaviour test adds little here. A grep for remaining calls that end in a literal 0 would catch any call sites I missed.